The icon classes all call a shared paint setup helper named `ic_2.d`, and that name says nothing about its job. Readers of CogIcon and its sibling icons cannot tell what the call does without opening it. The helper should have a clear name, and behaviour should not change.

Every VectorIcon subclass's paint-options routine runs the same sequence. It resets the fill paint, then passes the stroke and fill paints with two true flags to `ic_2.d`, then sets the fill paint's style to FILL and the stroke paint's style to STROKE. In CogIcon the comment explains the reset but not the helper call. The names `ic_2` and `d` are unclear and tell a reader nothing. The call clearly prepares the paint pair before styling, so I am renaming the class to IconPaintHelper and the method to setUpPaints.

This is a pure rename, so the arguments and their order stay identical, and so does the surrounding reset-then-style order. Every caller has to move at once or the build breaks: CogIcon, StarIcon2, BadgeIcon2, DropIcon, CircleIcon, CloudIcon, PathGroup and the rest. Both the import and the call site change in each. Other references to the helper probably exist elsewhere and still need a search. No behaviour test is needed beyond the project compiling and the icons rendering as before.